The map checks whether a session is running by calling the binder's getTrackId, but that call returns the go-to or route target id, which is -1 when idle. As a result, the map treats an idle service as busy, or a plain recording as idle. The map needs a value that is 0 exactly when no recording, go-to or route runs. The target id must stay available for callers that need it.

Today getTrackId on TrackingBinder returns targetId, and currentTrackId returns the same value. The map's "not while tracking" check reads getTrackId and expects 0 while nothing runs. It gets -1 when there is no target, and it also gets -1 during a pure recording. I am changing getTrackId to return the state bits, trackingState as a Long. That gives 0 exactly when no recording, go-to or route is active. I am not changing the map instead, because the map already treats 0 as idle. currentTrackId stays as the target id, so any caller that compares ids must use it. TrackingRouteHelper.canShowRoute compares against a routeId, so it has to switch to currentTrackId. Other callers probably need a look too.

In this test I pin down three things. getTrackId reads 0 before recording starts. During recording it equals getFlags as a Long. After stopTracking the -1 check moves to currentTrackId.